SpecialDetailPresenter, which drives the special-car order detail screen, still talks to the older helper APIs: MapHelper for the map, DisposableUtil for subscriptions, SchedulerProvider.mainThread(), Logger.logError/logInfo and older repository and dialog method names. The express, truck and taxi detail presenters are moving to one shared map abstraction and one set of helper names, so this presenter stops fitting the shared interfaces. Its map, network, payment, polling and logging behaviour should stay the same, but it should be expressed in the same vocabulary as its sibling presenters so the detail screens stay consistent and build together.

Right now SpecialDetailPresenter takes a MapHelper and calls drawRouteDirect, drawRoute, getRoute, setRoute(null), clear, updateWait, showCarMarker and updateEstimate on it. Every request uses SchedulerProvider.mainThread() and all but the payment calls and the wait-tick fetch go through DisposableUtil.add, and errors go to Logger.logError. The sibling presenters are being moved to a shared MapController, to compositeDisposable, to SchedulerProvider.applySchedulers() and to Logger.error/info. Repository and settings methods are also being renamed (getAds, getEvaluateTags, cancelPay, confirmPay). Left alone, this presenter is the one that no longer matches those signatures, so the need is mechanical alignment rather than a behaviour fix.

I am keeping the field and constructor parameter named mapHelper and only changing the type to MapController. Renaming the field would touch every call site for no gain. TruckDetailPresenter keeps its router field name after the same type change, so this matches what the others do. I map each old map call to its MapController counterpart. The direct line for main status 5 or sub status 210/220 becomes showPoints, and every other state uses showRoute. The wait tick calls updateWaiting, status 210 calls showDriverCar, and status 220 calls updateFare. For the two clearing methods I follow the pattern the truck presenter uses. clearRoute moves to mapHelper.clear(), and clearMapState, which used to call clear, now calls locate. I want to double-check that locate really is the intended "reset map state" on MapController before relying on it.

The status 3 branch is the one I need to read carefully. It used getRoute() and passed that value to view.showCoupon. With MapController, the value handed to showCoupon comes from getCoupon(), and it can still be null. I keep the null check and pass the possibly-null value through unchanged so the view decides what to show. Inside the null check the call becomes getCoupon().getUuid(), and its result is not used. The local couponUuid read from the order is also unused. It is unclear what either is meant for, and that branch deserves a second look.

There are a few smaller renames. The driver id now comes from getDriver().getEntity().getUuid(), and driverUuid is still reset to null before each load so an order without a driver clears the previous id. The cancel dialog uses setConfirmListener. The 40001 sensitive-word error now goes to AppHolder.getInstance().showToast, which is the call ExpressDetailListener already uses. The payment cancel and confirm calls and the getWaitInfo fetch inside the wait tick are still subscribed directly and never added to compositeDisposable, so their lifetimes do not change. The two polling timers (15 s order poll, 1 s wait tick) keep their intervals and are still stored in orderPollTimer and waitTimer. They just register with compositeDisposable now. That field probably lives in BasePresenter, but I should confirm it there.

Other callers also need checking. Whatever constructs SpecialDetailPresenter has to pass a MapController now, and CachingOrderRepository, PassengerRepository and AppSettings have to expose the renamed methods. These probably change alongside the sibling presenters, but I still need to verify that.

Tests should run against a mocked MapController. They need to check that main status 5 and sub statuses 210 and 220 call showPoints and that other states call showRoute. They should confirm that clearRoute calls clear and clearMapState calls locate, and that status 3 passes getCoupon()'s result to showCoupon even when it is null. They should also check that a driverless order leaves driverUuid null, that a 40001 RequestError shows a toast while other errors are logged, and that each loader goes through applySchedulers and ends up in compositeDisposable.